The video editing-with-surface benchmark screen gets no handling when its decoder and encoder report back. Only the convert screen has its listener callbacks wired up. For the editing screen, nothing happens on any of them. The encoder is never configured on the first decoded frame, and frames are never copied off the texture view. A finished run never posts its result, errors never end the screen with a failing score, and progress is never shown. The editing screen should behave end to end like the convert screen: run, report progress, and finish with a score or with -1 on error.

Today `DispatchHolder` branches on `kind` in each listener method, and every branch handles only kind 6, the `VideoConvertActivity`. Any holder built with another kind for `VideoEditingWithSurfaceActivity` falls through every `when` and does nothing. The editing screen's handling does exist, but it sits in `DispatchHolderPending`, which stays out of the build. Its header comment says that kind goes back with the screen. So the fix is to move those branches into `DispatchHolder` as `else` arms and drop them from the pending file, including the sentence in its header.

The pending code cannot be pasted as is, because it uses names the screen and encoder don't have now. The mapping is `editSession` to `videoEncoder`, `mMediaFormat` to `format`, `pendingFrames` to `queue`, `stats.setCount` to `benchmark.setEncodedCount`, and `mMediaCodec` to `encoder`. It continues with `mPersistentInputSurface` to `inputSurface`, `CodecCallback` to `CodecCallback2`, and `FileStore` to `CodecSupport`, with `getBaseDir` becoming `getFilesDirPath`. On the screen side, `getViewBinding()` becomes `binding`, `textureView` becomes `videoEditingWithSurface` and `copyHandlers` becomes `workerHandlers`. The config accessors become `result!!.mimeType`, `width` and `height`. I'd rather adapt the branch to the current members than add compatibility accessors to the activity just to keep the old names alive.

In the frame callback, frame 1 copies the decoder's output width and height into the encoder format. It clears leftover queued frames, resets `hasError` and the encoded count, then sets the callback and configures. The input surface has to be created after configure and before start, either persistent or from the encoder. Any exception goes to `callback.onError` and sets `hasError`. After that it seeds the score file, `"as" + mime without slashes + width*height + "_VideoEditScore"`, with "0". Every frame, including the first, copies the texture view into a bitmap through `PixelCopy`, on `workerHandlers[i and 3]`. Under `SharedSurface.lock` it rebuilds the shared `Surface` when the view's `SurfaceTexture` has changed or no surface exists yet, and it releases the old one first so it isn't leaked.

Edge cases need care. `i and 3` means `workerHandlers` needs at least four handlers, which the activity probably sets up but I should confirm. `Bitmap.createBitmap` throws on a zero dimension, so a frame arriving before layout would crash. I'll note that in a comment instead of silently guarding it. For completion with `i > 0`, the result must be posted only once, so `resultPosted` is checked and set before posting `DispatchTask` with kind 17. That task is new: it releases `videoEncoder`, hides the loading root, and decodes `encodingFilePath` again, so it changes alongside this one. The error branch posts `saveAndFinish(-1f)` on `mainHandler`. Progress posts `VideoProgressTask` with mode 2, not 0 as the convert screen uses. The remaining callback only reads the debug flag, like its convert counterpart.

Both the progress and error paths post through `mainHandler` rather than a generic handler. The convert screen uses `handler`, so the two screens' handler names differ, and each arm has to use the right one.

For tests, the Robolectric `DeviceLikeMediaCodec` shadow needs to record `setInputSurface` and be able to fail. It should treat frames posted to its input surface as encoded and signal end of stream through `signalEndOfInputStream`. Tests should pin down several things. After the first decoded frame, the encoder is configured, started and given an input surface. The score file exists with "0" under the expected name. Each frame issues a pixel copy. The result task is posted only once even if completion fires twice. A codec failure ends the screen through `saveAndFinish(-1f)`.